The mail notifications module does not build or run on current JDKs because the class that hides and reveals stored values such as the SMTP password relies on internal, unsupported Base64 classes. It should work on a modern Java runtime, and passwords saved by earlier versions must still read back correctly.

Today `Crp` encodes its cipher output with `sun.misc.BASE64Encoder` and reads it back with `BASE64Decoder.decodeBuffer`. Those classes are JDK internals that newer runtimes no longer provide, so the class fails to compile or load there. The standard `java.util.Base64` covers the same need, so I am switching to it rather than adding a third-party codec. `MailConfirmation` has the same kind of dependency on `com.sun.net.ssl.internal.ssl.Provider`, and that needs cleaning up alongside this.

The subtle part is compatibility with values already stored in preferences, such as `smtpPassword`. The old encoder wraps long output with line breaks. The strict `Base64.getDecoder()` rejects those breaks, while `getMimeDecoder()` skips them, so I decode with the MIME variant. For encoding, `getEncoder().encodeToString` writes a single line, which the MIME decoder reads just as well. The null or empty checks and the existing fallbacks on exceptions stay as they are. A test should round-trip a string through `enc` and `dec`, and also decode a stored value containing line breaks, so that old saved passwords keep working.